The loan approval test for the BM checklist does not check the checklist page's layout or what an already-decided loan shows. On the final checklist tab, each question (number of children, house owner, guarantor's repayment ability, approved amount, amount increased) should have its label directly above its input, and the amount-increased field should show its value as a percentage. A loan that is already approved should show no approve, recommend, reject or send-back actions when reopened from the list. Without these checks, regressions in layout and decision visibility can ship unnoticed.

Today the approval test opens a loan from the loan request card, walks the tabs forward and back, reaches tab 6, fills in the BM remarks and approved amount, approves, and checks that the checklist JSON holds `bm_remarks` and `approval_amount` and that the stored loan status becomes "Approved". Nothing checks how the final page is laid out. Nothing checks what the screen offers once the loan is already decided, either. The requirement is that each checklist question's label sits right above its input and uses the expected string, and that a decided loan cannot be acted on again.

For the layout, I'll keep a small table with one row per question: the title view id, the input view id and the expected string resource. The questions are children, house owner, guarantor repayment seek bar, approved amount and amount increased. For each row I check that both views are shown. I also check that the title's top on screen plus its height equals the input's top on screen, using getLocationOnScreen. That is stricter than just checking order. It pins "directly above" with no gap, which is the point, and it will break if a margin or an extra view slips in between. I also assert the title text against the string resource, so a label can't silently go missing. Separately, the amount-increased field should read "100.00%" before I type anything, which pins the formatting.

For the decided loan, I need to reopen a proposal from a list without tapping the loan request card again. The list is already on screen after switching the status filter. So I'll split the row-finding part of `openLoan` into its own helper that takes the activity and loan id and returns the opened view. `openLoan` then just clicks the card, waits for two rows and delegates. That keeps a single path for locating a row by enroll id.

After the approval is persisted, I set the `statusSP` spinner to position 2. The test assumes this is the Approved filter, which is probably right but worth confirming against the spinner's entries. I then wait until the list holds exactly one row whose `enrollIdTV2` contains "8001". I open it and step through tabs 1 to 6 with the existing `next` helper. On the last page I assert that approveBtn, recomandBtn, rejectBtn and sendbackBtn are all not shown. isShown is the right check because the buttons may be hidden through a parent rather than on themselves.

The edge cases are mostly about timing. The status write happens asynchronously, so the filter change has to come after the existing idle on "Approved". The list refresh after changing the filter also needs its own idle. I need assertFalse and Spinner imports; no production code should have to change if the app already behaves this way. If it doesn't, the test will show exactly which question or button is out of line.